The forgot-password screen and the registration screen share one stored "code sent" time, so sending a code on one makes the other's countdown resume or block as if a code were already sent there. Each screen needs its own countdown. Forgot-password opened from the login screen, with no stored user, must also work.

ForgotPassSecurityRequestLogic stores the send timestamp under the fixed key "registration_verification_time". It reads it back in effectiveVerificationCode, which falls back to now, giving a full 120 s countdown. The key is hardcoded, so every screen running this logic reads and writes the same slot. A send on registration leaves the forgot-password countdown partly used up, and the reverse also happens. I key the stored time by a per-screen tag on the layout, `layout.timeTag`. That keeps the logic shared and lets each activity choose its slot. Each layout that uses this logic probably needs that field set, and that still needs a look. A new tag starts empty, so on first use it falls back to a full countdown.

When opened from the login screen there is no stored user. ForgotPassRequestLogic then compares `userBean.mobile`, so the match check must be skipped when `userBean` is null. Tests should check that a send on one screen leaves the other's countdown at full length, and that a submit with no stored user goes on instead of crashing.